The favourite-category list adapter builds its animated horizontal rows from classes with unclear names like `a.a.a.b.i` and `a.a.a.a.d`, and calls methods like `a(500)` and `a(false)`. Nobody can tell which animation each call picks or what each argument means. The row holder's animation overrides are just `a` and `b` overloads. The code should use the recyclerview animators library's own class and method names. It then reads clearly, compiles against the library as published, and keeps each row animating exactly as it does today.

Right now, when the outer adapter binds a row, it gives the movie row's inner RecyclerView an item animator built as `new a.a.a.b.i(new OvershootInterpolator(1f))`. A comment says the series row keeps the default animator. It then reads the stored animation name. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" pick `a.a.a.a.d` and `a.a.a.a.e`, and anything else falls back to `a.a.a.a.c_2`. Each of these wraps the content adapter, gets `a(500)` for movies or `a(1000)` for series, then gets `a(false)`. The result is wrapped again in `a.a.a.a.b_2` before it goes to `setAdapter`. The row holder implements `a.a.a.b.a.a_2` through four overrides named `a` and `b`.

The trouble is that none of these names says what it does. The comments and local variable names are the only guide: a slide-in-left wrapper, a scale-in fallback, an overshoot item animator. Nothing in the types confirms them. The two `a` calls on each wrapper are overloads told apart only by argument type, one taking a duration and one taking a boolean flag. I'm going to map everything onto the recyclerview animators API. `a.a.a.b.i` becomes `SlideInUpAnimator`. `d`, `e` and `c_2` become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. The outer `b_2` becomes `AlphaInAnimationAdapter`, `a(int)` becomes `setDuration`, `a(boolean)` becomes `setFirstOnly`, and the holder interface becomes `AnimateViewHolder`.

The holder is the place where a mistake costs the most. The single-argument `a` sets the start state for an add: translation up by 30% of the height and alpha 0. That makes it `preAnimateAddImpl`. The two-argument `a` animates back to 0 and alpha 1, so it is `animateAddImpl`. The empty single-argument `b` is `preAnimateRemoveImpl`, and the two-argument `b` is `animateRemoveImpl`. If I swapped add and remove, the code would still compile, but rows would fade out when they are added. So I'm matching each method by what its body does, not by its letter.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local and makes it plain which library each type comes from. Another version of this adapter switches its imports instead, and both approaches work. The local variable named `adapter` in the movie branch actually holds an item animator. I'm leaving its name alone so this change stays a pure renaming. I'm also not changing any branch conditions, durations or flag values. The 500 ms and 1000 ms values, the `false` flag, the overshoot tension of 1 and the 300 ms holder animations all stay exactly as they are.

The same mapping has to go into every other adapter that uses these classes, including `CategoryAdapter4` and the other favourite-category adapter. A leftover reference to `a.a.a.*` anywhere would break the build once those classes are gone. The build configuration probably needs the library declared as a dependency, and that still needs a look. I also need to check that the library version's holder interface has exactly these four method signatures, with `ViewPropertyAnimatorListener` on the animate methods.

A test should confirm that a bound movie row has a `SlideInUpAnimator` as its item animator. It should also check that the adapter on each row is an `AlphaInAnimationAdapter` wrapping the wrapper chosen by the stored name, including the scale-in fallback for an unknown name. For the holder, it should check that `preAnimateAddImpl` leaves the item view at a translationY of minus 0.3 times its height with alpha 0. It should also check that the add and remove animations end at translation 0 with alpha 1, and at minus 30% of the height with alpha 0.